When the cart screen is torn down, only the most recently started tip request is cancelled. CartPresenter starts both a today-tips request and a running-tips request, but calling unSubscribe leaves the earlier one running. Its result can then arrive on a view that is gone. Leaving the screen should cancel every request the presenter has started, in whatever order they were started.

CartPresenter keeps one Subscription field. Both getTodayTips and getRunningTips assign their new subscription to it, so whichever call runs second overwrites the first handle. The code comment already says this: getRunningTips overwrites it, and unSubscribe cancels only the latest request. The earlier request keeps its subscriber and can still call view.handleTodayTips or view.handleRunningTips later. Keeping two separate fields would work for now, but it would break again as soon as another call is added. So I'll make the field a final CompositeSubscription, created inline, and have each method add its subscription to it. The other presenters (TodayTips, MyDashboard, Checkout) are getting the same change, so they stay consistent.

unSubscribe probably just calls unsubscribe on the field. That still works on a composite, but it needs a check. A CompositeSubscription that has been unsubscribed cancels anything added to it afterwards, so the presenter cannot be reused once it is torn down. That seems acceptable here. A test should start both requests, call unSubscribe, and confirm that neither view callback fires.